The binder glue for MediaAidlInterface is noisier than it needs to be. In several onTransact cases, every int or long argument is read into a throwaway local that is used once, right away. The queryLocalInterface check is wrapped in extra parentheses, and the Proxy's map-returning method spreads one read across three statements. This makes the dispatch table harder to scan and review when transactions are added. The goal is tidier, more direct code with exactly the same wire behaviour: the same parcel read and write order, the same exceptions, and the same class loader for map values.

Right now, the Stub's onTransact handles setRepeatMode, skipTo, removeTrack, getTrackIdAt, getNextIndex, seek and setPosition the same way. It calls enforceInterface, reads a single primitive into a named local such as repeatModeArg, skipIndex, fromIndex or seekTarget, and passes that local straight to the method. The asInterface check also carries redundant parentheses around both operands of the &&. In the Proxy, the method that returns a Map reads the exception, stores getClass().getClassLoader() in a local, reads the hash map into another local and then returns it. None of these locals is used again, so they only add length to a long switch.

I want to inline each single-use read into its call, for example setRepeatMode(data.readInt()) and seek(data.readLong()). Each of these cases reads exactly one value after enforceInterface, so inlining cannot change the order of reads from the Parcel. That order is the one thing that must hold for binder compatibility. I keep the result locals like trackId, nextIndex and seekResult. They still sit between the call and the writes, so the implementation runs before reply.writeNoException and its return value is written after, just as now. I am not touching cases that read more than one argument, such as moveTrack. With several reads, inlining them as call arguments would make the read order depend on argument evaluation order. Java does evaluate arguments left to right, but named locals make the order obvious to a reader. That is a good reason to leave those cases alone.

For the Proxy, I return reply.readHashMap(getClass().getClassLoader()) directly. The class loader is the same object as before, so the comment about custom Parcelable values still applies and stays where it is. The return is still inside the try, so the finally block that follows still runs. In asInterface, removing the parentheses leaves the null check and the instanceof check exactly as they are. Strictly speaking, the null check is redundant because instanceof already rejects null. I keep it to make the change purely cosmetic.

Nothing outside this file needs to change, since no signatures or transaction codes move. To test it, I would round-trip each affected transaction through a real Proxy/Stub pair rather than a direct local call. That means checking that the arguments arrive intact, that seek, getTrackIdAt and getNextIndex return what the implementation produced, and that the map call still returns the expected entries, including a custom Parcelable value if one is supported.